The click listeners in ServiceNumberFragment's view binding name their parameter `p0`, which tells a reader nothing. The same opaque names show up across the other fragment bindings. Give them descriptive names so the binding code is easier to read and maintain. Click behaviour must stay exactly the same.

In ServiceNumberFragment_ViewBinding, two DebouncingOnClickListener instances override doClick(View p0). One forwards to target.onFetchBillClick and the other to target.onBackClick. Nothing is broken. The name p0 just hides that the argument is the view that was clicked, and it reads like a placeholder. The other bindings, such as DthProvidersFragment, DthServiceNumberFragment, AddRewardPointsFragment and CouponBuyFragment, have the same p0 parameters. Some of them also store views in fields like view7f09019b, whose meaning is unclear. I want one convention across all of them, so I'm naming the parameter clickedView everywhere.

This is a rename only. The parameter is local to each override, so changing it touches nothing outside the anonymous class. The debouncing stays the same, as do the target calls and the unbind logic. In the other bindings, every use of a renamed field in the constructor and in unbind has to change together. A compile check plus the existing click behaviour is enough to confirm nothing changed.